The plan options parameter on the selectable-card renderer, and on PlanSelector and its re-run wrapper, is typed with an unclear collection type, Kf.b_2. Callers and readers cannot tell what it accepts. It should take a standard immutable collection, consistent with the rest of the UI and flow code.

Today j_2.j takes options as Kf.b_2. It only loops over items with forEachIndexed, calls composer.U(index), and renders each entry with o.SelectableCard, where a tap calls onSelect with the index. Nothing here depends on Kf.b_2 in particular. The same opaque type is threaded through PlanSelector, the i wrapper that re-runs it, a continuation and SyncFlowState. Lf.b_2 shows up in the same way on the menu side. Readers cannot tell what these types mean, and other code that already uses kotlinx.collections.immutable cannot pass its values straight in.

I am replacing Kf.b_2 with ImmutableCollection<Any?> in the signature. Elsewhere the change uses ImmutableCollection for the Kf type and ImmutableList for the Lf type, so I stay with ImmutableCollection here rather than narrowing to a list. Every caller and wrapper has to change in step, or the signatures stop matching. A test should check that PlanSelector still renders one card per item, marks only the card at selectedIndex as selected, and reports the tapped index.